PasswordLoginFragment no longer matches the shared fragment base class it extends. The base class now exposes the binding, view model and view model factory as properties, and it calls observer setup through a differently named hook. Click binding is now called on the view itself. The fragment also uses router and checkbox calls under short, unclear names. Bring this screen in line with the other login and account fragments so it compiles against the current base. Behaviour must not change: clicks, throttling, agreement gating, the password toggle, routing and the WeChat and Weibo login flows.

This fragment reaches everything through getter calls on the base class: getBinding(), getViewModel() and getViewModelFactory(). It registers clicks with a base-class helper that takes the view as its first argument, as in bindViewOnClick(imgBack, consumer, null). It overrides initObserver() to subscribe to the "wx_login_code" event. Navigation goes through ARouter.i().c(path). The agreement checkbox gets its five colours through a method named only e, which is hard to read and hard to search for. BindPhoneFragment, ChangePasswordFragment and LoginFragment are moving to property access and to bindViewOnClick called on the view. So this screen probably no longer fits the base it extends.

Most of the work is a mechanical rename that keeps behaviour the same. getBinding()?.apply becomes binding?.apply. Every getViewModel()? becomes viewModel?. The factory lambda in createViewModel returns the viewModelFactory property. Each click registration becomes view.bindViewOnClick(consumer, throttle). I keep the throttle argument on every call as it is now: null for back and code login, 1000L for the login, WeChat and Weibo buttons. Router calls use the readable ARouter.getInstance().build(path) form, with the same paths and extras for the code login, modify password and two web view routes. The checkbox colour call becomes setColors with the same five parsed colours in the same order. It stays before setOnCheckedListener, so the initial unchecked state still does not touch rememberPassword or the tip.

The rename from initObserver to initObserve needs the most care. If the base class still had an open method under the old name, a stale override would compile and never run. WeChat login would then fail quietly, because the "wx_login_code" event would never reach loginByCode. Matching the hook name the base now calls is the only way the LiveEventBus subscription gets registered. BindPhoneFragment likewise moves onLazyLoad to initData, so I check that the hook names the base class calls line up with this fragment's overrides, including the empty initData.

I considered other ways to do it. I could keep small private getBinding and getViewModel wrappers in this fragment, or keep the view-first click helper by adding an overload. Either would leave this screen speaking a different dialect from its siblings, and the wrappers would just forward to the properties. Calling the properties and the view extension directly, as the other fragments now do, keeps the codebase uniform and takes nothing extra from the base class.

Edge cases stay where they are. Each viewModel?.x!! still throws if the view model is missing, as the existing comment on the toggle says. I am not changing that in this pass, so the logic in the login button, WeChat, Weibo, toggle and updateLoginButton keeps the same branches. In the agreement text, the two click spans and their empty updateDrawState overrides stay as they are. Only the router call inside onClick changes. The loginState observer in init still finishes the activity on success, and authorization still routes only type 2 to loginByUid. I also need to confirm that the remaining callers of the old helpers and getters in other files are migrated, so the build goes through as a whole.

A test should pin down the following. With the box unchecked, tapping login only shows agreementTip. With it checked and both fields filled, loginByPassword runs with the entered phone and password. The password toggle flips agreed and swaps the transformation method and icon. Posting a code on "wx_login_code" while the fragment is active calls loginByCode, which proves initObserve is really invoked. The navigation extras should carry the phone only when it validates, and an empty string otherwise.